Several callback classes, TaskDispatcher3 among them, implement a local ScreenContent3 interface where the resolver callback of AndroidX's CallbackToFutureAdapter is really meant. These classes should work directly as that resolver, so they can be passed to the library without an adapter.

TaskDispatcher3 is one class that serves many callback interfaces. Its type field picks the behavior and target holds the object that behavior casts to. One of those interfaces is ScreenContent3, and it fills the resolver role. The same thing happens in DeferrableSurfaceCallback and VideoEncodingStarter, which also implement ScreenContent3 today. The fix is to have all three implement CallbackToFutureAdapter.Resolver instead and import androidx.concurrent.futures.CallbackToFutureAdapter. Keeping ScreenContent3 and wrapping it in an adapter would only add a layer in front of the library type the callers probably expect.

The method body that ScreenContent3 required should already match the resolver's attachCompleter signature, but I still need to check that. That includes the return type and any declared exceptions. I also need to find any remaining uses of ScreenContent3, such as parameters, fields or casts, so it can be removed or retyped. A test should hand an instance to CallbackToFutureAdapter.getFuture for each type or kind and check that the completer is reached and the future completes as it did before.